The protobuf message that carries every outgoing game request is named PacketBuilder. That name reads like a builder utility and not like the message itself, and it gets confusing next to its own nested Builder and calls such as PacketBuilder.newBuilder(). Give the request message a name that says what it is, and update every bingo call site that constructs it. Wire behaviour must stay exactly the same.

Today the buy-card stage builds both its re-roll request (setBingoReRand with a CardIdList, sent as "changeCard" with 404) and its card purchase request (a CardOpMessage with opType 1 and the selected ids) through PacketBuilder.newBuilder(). The grab-bingo coroutine and the price-list preloader do the same thing. The generated class is a plain GeneratedMessageLite with setter fields such as bingoCardOp_, bingoGrabBingo_ and bingoGetBingoOpenConfInfo_. The only problem is the name. It suggests a factory, so "PacketBuilder.Builder" and "PacketBuilder.newBuilder()" read badly. I'm renaming the message class to GameRequest. I'm not adding a wrapper or a typealias, because an alias would keep both names alive.

This is a pure rename. Field layout, the setters and the sendWithView arguments all stay the same, so the serialized bytes should not change. In this file I only swap the import and the two newBuilder() calls. The static helper parameters in the message class keep the local name packetBuilder. That is harmless, though I may tidy it later. Other callers that still import PacketBuilder fail to compile, which helps me find the remaining ones. I still need to look at whether the .proto definition or anything reflective refers to the old class name. A test should confirm that a request built for re-roll and for purchase serializes to the same bytes as before.